When a custom key is assigned to a remote button that no page button names, the button's face does not show which key it now sends. The button should display that key's name from the key catalogue, so users can see what the button sends.

Today the SuspendBlock callback casts the collected items to a List<MenuItem> and puts them straight into ReadyUiState through RemoteLayout. The labels come from the page, and the overrides in keyOverrides only change what gets sent. So an item whose id is not among the page's labels.itemsById keeps whatever text it already had, and the picked key never appears on it. The fix belongs in that callback, because there I have the final items and the overrides together. For each item whose id is missing from labels.itemsById, I look up its override in keyOverrides. If there is one, I set item.text to ColorTools.findEntryByCode(context, code).label. Items that the page names keep their page label. Items with no override are left as they are.

This writes to item.text in place, which probably relies on text being mutable. I also need to check what findEntryByCode returns for a code it does not know. On the test side, the custom-key test now taps the button by the picked key's name rather than by power, after the pause and resume. That pins down that the label survives the rebuild and that the button still sends the right report.